The church code scanning screen now uses the otaliastudios CameraView. Its torch toggle still passes the old camera library's flash mode values, so the click listener no longer matches the view's API. The torch button needs to work with the new camera view so scanning in low light still works.

ToggleClickListener handles two bindings. In the camera branch it flips the button's activated state, reads the new state, casts the binding to FragmentBinding, and calls cameraView.setFlash with FlashMode.TORCH or FlashMode.OFF from the camera package. FragmentBinding now holds a com.otaliastudios.cameraview.CameraView, and CameraFragment now wires ToggleClickListener to the button instead of CameraButtonClickListener. That means setFlash has to take that library's enum, and FlashMode is probably the wrong type for it.

The fix is small. I swap the import for com.otaliastudios.cameraview.controls.Flash and pass Flash.TORCH or Flash.OFF. I leave the activated-state logic alone, and the other branch of the listener, which probably handles the details toggle, stays as it is. I need to check whether anything else still imports the old FlashMode. A test should confirm that the first tap sets the torch on and marks the button activated, and that a second tap sets the flash off and clears it.